In the group member search screen used for @-mentions, a user who opens it without any preselected members crashes the app when tapping a member to add. The crash is in the "atMember" branch. Tapping a member should select them whether or not a preselection list was passed in.

In onCreate, selectedAtMembers comes from getParcelableArrayListExtra("Selected_AT"), so it is null when the caller passes nothing. The existing comment says later null checks depend on this, but in the "atMember" click branch the add path calls selectedAtMembers.add(item) unguarded. When the list is null, that throws a NullPointerException on the first tap. The remove path probably only runs when the item already counts as selected, which presumably cannot be true with a null list, though the selection check still deserves a quick look.

I could default the field to an empty list in onCreate. But the comment says other code relies on null meaning "no preselection", so changing it there could alter that behaviour. The smaller fix is to create the list right before adding. I'll also update the comment so it no longer says the add has no check. A test should open the screen without "Selected_AT", tap a member, and confirm there is no crash and the member is selected.